The "smart" no-image mode does not behave any differently from the always-block mode. Every image mode other than 0 blocks images, so a user who picks smart still gets no images on Wi-Fi. Smart mode should block images only when the device is off Wi-Fi. This should apply to tabs opened after the mode is chosen and to the existing tabs once the no-image animation ends. That way users on Wi-Fi see pages normally and save data only on mobile.

Right now the tab setup code in TabContent calls webView.setBlocked(state.getIndex() != 0), and BrowserActivity.onDone computes blocked as ConfigManager.getInstance().getImageMode() != 0 before pushing it to every tab. Both treat any nonzero mode as "block". Mode 1 (always block) and mode 2 (smart) therefore collapse into the same behaviour, and the network type is never consulted.

I want one place that maps an image mode to a blocked flag. A static isImageBlocked(int) on TabContent fits, because the tab already owns setImagesBlocked and BrowserActivity can call it without holding a tab instance. Mode 1 returns true. Mode 2 returns true only when ActivityUtils.isWifiConnected reports no Wi-Fi. I use JuziApp.getAppContext() for the check because a static method has no context of its own. Mode 0 stays unblocked. Any other value also comes out unblocked, where today it blocks; I believe only 0, 1 and 2 exist, but that's worth a glance. Keeping the check inline at each call site would duplicate the Wi-Fi logic, so both callers switch to the helper.

The decision happens only at tab creation and at onDone. Already-open tabs do not re-evaluate when the network changes, and I'm accepting that for now. A test should put the device on mobile, choose smart mode through the menu, and wait until the current tab blocks network images. It should then switch to Wi-Fi and open a new tab, and assert that the new tab does not block images.